The Effarig nerf exponent is read through different accessors in the infinity dimension and time dimension code. Both dimension types should take the exponent from one shared source. That way, while Effarig is running, the nerf always matches across dimensions and stays easy to tune.

Right now, when Effarig is running, InfinityDimensionState raises the combined log (baseLog plus extraLog) to Effarig.getNerfExponent(). If baseLog is negative, it uses Math.pow(0.0, ...) instead, which avoids NaN from a negative base with a fractional exponent. The Kotlin TimeDimensionState does the same clamp to 0.0 but calls Effarig.multiplierLogPower(). Two accessors for what should be one value invites drift. I want both to use the reality multiplier property on Effarig's companion. From Java that means Effarig.Companion.getRealityMultiplier(), and from Kotlin it is Effarig.realityMultiplier.

I am changing only the exponent source. The negative-log clamp and the V branch using raise(0.5) stay as they are. I still need to check that no other callers of getNerfExponent or multiplierLogPower are left. A test should check that, under Effarig, a negative baseLog gives a log of 0 and a multiplier of 1. It should also check that a positive log is raised by the same exponent in both dimension types.